The username login screen has fallen out of step with the reworked login layer. The screen still uses the old shared activity view model's property accessors, the old loading and result events, the old `Resource` result wrapper, and older helper names for the email domain and the custom-tab launcher. As a result it no longer builds against the rest of the login flow.

Bring the screen in line with the new login models and the `Result2` network result type. Users must see exactly the same behaviour:

- a prefilled email,
- a progress state on Next,
- the no-internet versus generic error messages,
- the sign-up group,
- SSO opening in-app or in a custom tab,
- back-press handling.

Today the fragment observes `loginViewModel.progressEvent` to toggle the Next button's progress state. It observes `loginResultEvent`, typed as `Resource<LoginState>`, and branches on `Resource.Loading`, `Success` and `Error`. In the error branch it reads `result.exception` and turns a `NoConnectivityException` into `LoginState.Suspended`. The screen reads `activityViewModel.accountProvideState` and `launchType` as properties. The base login fragment now hands it a `LoginViewModel2` scoped to the activity, so those property reads are the first thing that breaks. The email submission path, domain completion and SSO launch also call names that the surrounding code has moved away from.

The cause is a rename across the login layer rather than a behaviour change. The activity model exposes getters, `getAccountProvideState()` and `getLoginActivityLaunchType()`. Network results come as `Result2`, with a `Failure` case carrying `throwable`. The login view model's events are `endpointLoadingEvent` and `loginRequestEvent`, and submission is `onEmailEntered`. The environment manager names the domain `selectedDomain`. The custom-tab helpers use `isFallbackEnabled()` and `openUrl()`. The `isNotNullOrEmpty` extension on the email argument is now read as a property rather than called. That probably follows a change in the utils extensions, which still needs a look.

I could wrap `Result2` back into `Resource` at the observer, or keep aliases for the old names. Either way the screen would carry a second vocabulary that nothing else uses. The `when` would also stop being checked against the real sealed type, so a missed case could slip through. I would rather update the call sites directly, keeping every branch body as it is.

The details that must not drift are these:

- **Loading branch:** it stays empty.
- **Error branch:** `updateNextButton()` still runs before the message, so a failed request never leaves the button in progress.
- **Error mapping:** only `NoConnectivityException` maps to `Suspended`; any other throwable is shown as a generic failure.
- **Lowercasing:** the email is still lowercased with `Locale.getDefault()` before it reaches `onEmailEntered`, while the account-login email keeps the typed case.
- **Domain completion:** text without "@" still gets "@" plus the selected domain appended, and empty input yields just "@" plus the domain.
- **Prefill:** only a non-empty argument prefills the field.

Beyond this screen, `BaseLoginFragment` switches to `LoginViewModel2` and gains `showLoading` and `hideLoading` helpers. `LoginViewModel` gains `setEmailValid`/`isEmailValid` so the Next button keeps its enabled state across the endpoint progress. It also gains `onLoginScreenStarted` and `onCreateAccountClicked`, which reset the environment. Other login fragments that read the activity model's old properties probably need the same treatment, and I should check them.

Tests should pin down the following:

- A `Result2.Failure` holding `NoConnectivityException` shows the suspended, no-internet state, while any other throwable shows the generic failure, and in both cases the Next button is restored.
- A `Success` shows the state message for its data.
- Username completion appends the selected domain only when "@" is absent.
- The submitted email is lowercased.
- With the fallback enabled, the screen navigates to the SSO web view; otherwise it opens a custom tab.
- Back-press handling reads the launch type and account state from the new getters.
- The create-account group follows `NoAccountAddedYet`.